The voice-over recording screen no longer fits the rest of the video-creation module. Sibling screens now build on the app's standard base fragment, dialog and logging, but this one still leans on an older upload base class, an old dialog, a logger with opaque single-letter calls, and an Rx chain whose steps are unreadable. It also calls timeline, preview-player, bottom-sheet and view-model methods by outdated names. The screen should compile against the current shared APIs and keep its behaviour exactly: recording, seeking, deleting, volume changes and the discard/save prompt. Callers create it with `newInstance()`.

Today VoiceOverFragment extends BaseUploadFragment and logs every timeline and recording event through calls like a.v("VOICE_OVER").a(...). It builds its discard prompt with AppDialog and checks the microphone permission through com.k0.a.a. Its save path, deleteUnwantedVoices, is an Rx chain written as com.sp.b.p { ... }.z(...).v(...).m{...}.i{...}.x(...). What those names mean is unclear from the names alone, so the code is hard to review or debug. SelectCoverFragment has already moved to com.mivolix.mitania.views.baseViews.BaseFragment and the nexus.math helpers, and the other screens use RizzleDialog. This fragment is the one left behind, and it also calls collaborators by names they no longer seem to carry.

The plan is a faithful translation, not a redesign. Logging goes to Timber.tag("VOICE_OVER").d(...) with the same messages, and errors go to Timber.e. I read the save chain as a callable run on a background scheduler, with results observed on the main thread, a loader shown on subscribe, and the fragment closed whatever the outcome. I will write it as Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe { postShowCommonLoader() }, doFinally { closeFragment(true) } and subscribe(success, error). doFinally keeps the close on both the success and the error path, which the current flow relies on. The permission check becomes ContextCompat.checkSelfPermission, and it still launches permissionLauncher3 when the permission is not granted.

Collaborator calls move to their current names. The view model's voiceOversChanged becomes isVoiceOverChanged. On the preview player, setVoiceOvers becomes setupVoiceOvers, resumeAfterSeek becomes resumeIfManualPause, resetVolumes becomes muteVolumes, and PreviewPlayer.PreviewListener becomes PreviewPlayer.Listener. The timeline's cursorPos, volume and cursorPosition properties become setCursorPos, setVolume and getCursorPosition calls. SeekBottomSheet's callback becomes onValueChanged. showSnackWithResource becomes showSnack, and deleting a file becomes voiceOver.path.deleteFile(). I need to confirm each of these signatures in the project before relying on them, especially muteVolumes. Recording should silence playback, and stopVoiceOver should still restore it with applyVolumes, as it does now.

The edge cases are mostly about keeping the order of things intact. The start and end times still come from totalDuration times the cursor fraction, so a cursor at 0.3 on a 10000 timeline gives 3000. onCursorBlocked must still set skipNextTouchUp before it calls stopVoiceOver(true). A failed prepare must still show the error snack and set recordStartFailed, so that stopRecording skips stop(). In the discard dialog, "Save" stays on the negative button, which calls deleteUnwantedVoices, and the positive button only closes the fragment. The listener override types change to RizzleDialog to match. onValueChanged may fire more often than the old callback did. setVolume2 already refreshes the preview voice-overs on each call, so that should be harmless, but it is worth checking.

Outside this class, the companion factory becomes newInstance(), so every caller of VoiceOverFragment.create() needs updating. The imports switch to the baseViews package and to RizzleDialog, and I have to make sure BaseFragment provides hostActivity, disposables, postShowCommonLoader, closeFragment and showSnack. Those, with showSnack in place of showSnackWithResource, are the members this fragment used from BaseUploadFragment.

Tests should pin down the following. Deleting a voice-over removes its file, and saving persists the remaining list and then closes the screen, even when persisting fails. The discard dialog maps its buttons correctly. The start and end times follow the cursor fraction. Playback volumes are muted while recording and restored afterwards. The permission path either launches the request or proceeds when the permission is already granted.